The arc progress view misbehaves in several ways. When the additional value is non-zero, earlier frames pile up on screen instead of being replaced. With padding set, the arc is misplaced and distorted, because the right and bottom edges ignore the padding. Asking for the grow animation does nothing when the main value is 0, even if the additional value is non-zero. If the values change while the animation runs, the arcs still finish at the old numbers. The view should redraw cleanly, respect padding and animate whichever arc is non-zero. During an animation it should end at the latest values.

When additionalValue is non-zero, onDraw switches drawCanvas to tempCanvas so the hollowed arc can be built on a bitmap first. Nothing erases that bitmap between frames. Each animation step therefore paints over the previous one, and any shrink or colour change leaves old pixels behind. The simplest fix is to clear tempCanvas to transparent with PorterDuff.Mode.CLEAR whenever that path is taken, before anything is drawn on it. Clearing it every time is cheap compared with working out which parts have changed.

The arc rectangle is set with paddingLeft and paddingTop on the left and top edges. The right edge, though, is size minus strokeStart, and the bottom is plain size. So the right and bottom edges ignore padding, and the bottom also skips the half-stroke inset. With equal left and top padding the oval comes out narrower than it is tall, and clipped. I'll make the rectangle symmetric: right becomes paddingLeft plus size minus strokeStart, and bottom becomes paddingTop plus size minus strokeStart, so it is a square of side size inset by half the stroke.

The animation method captures oldValue and oldAdditionalValue, zeroes both fields and starts only if no animation is running and oldValue is non-zero. The additional arc alone can never animate. The update listener also scales the values captured at start. If setValue or setAdditionalValue is called mid-animation, the next frame overwrites the new number with the stale target times the fraction, and the view ends on the old value. Capturing again inside the listener would not help, because nothing would tell it about the change. So I'll keep two fields on the view, animationTargetValue and animationTargetAdditionalValue. The setters update them, capped at maxValue with Math.min to match the existing cap. The animation method seeds them when it starts, and the listener reads them on every frame. The start condition now also accepts a non-zero oldAdditionalValue.

Edge cases matter here. If the animation method is called again while one is running, it still zeroes the fields. The running animator then grows them back to the current targets, and the comment needs to say that instead of claiming they stay 0. A setter call outside any animation sets both the field and the target, so drawing is unchanged. The listener still truncates to int as before. I should check whether setting maxValue should re-cap the targets. I also need to check where animationInProgress is reset, probably in an end callback, so a later call can start a new animation.

Tests should pin down four things. With non-zero padding, arcRect should be a square offset by the padding and inset by half the stroke. With an additional value, tempCanvas should be cleared before each draw. Calling the animation with value 0 and a non-zero additional value should start it. Calling setValue during a running animation should leave value at the new capped number when the animation finishes.